The store status hub still reads every field of the incoming restaurant status through explicit getter calls such as getRestaurantName() and getLastUpdatedMenu(). The status model is now being converted so that its fields are exposed as plain properties, and code that calls those getters will stop compiling or will read awkwardly against the new model. The hub needs to keep logging the same status details and keep updating location times and evicting stale menus exactly as it does now. It should simply work against the property-style model, so the app builds and its behaviour stays the same.

Right now the hub does two things with an RTRestaurantStatus. In the "StoreStatusUpdate" handler it logs nine fields through Timber: name, store number, olo and POS status, and the five last-updated timestamps. Later, inside scope.launch, it builds two lists with listOfNotNull. One holds the location, olo and POS timestamps, the other holds the menu and eighty-sixed timestamps. It takes maxTimestamp() of each, then calls storeRepository.updateLocationTime and MenuManager.evictStaleMenu with getRestaurantId(). Every read goes through a Java-style getX() accessor.

The model is being rewritten so that it exposes properties, probably as a Kotlin data class. The getter calls are the only thing in this file that depends on its old shape. I'll switch each one to the matching property, restaurantName, lastUpdatedLocation, restaurantId and so on. I'll leave the log format string, the argument order and the launch logic as they are. I won't change the timestamp grouping or add defaults. That belongs in a separate change, and the goal here is no change in behaviour.

Nullability is the one thing I have to watch. listOfNotNull already drops nulls and the ?.let blocks already guard on a missing max, so nullable timestamp properties behave the same as before. If restaurantId is now declared non-null or nullable differently from the old getter, the calls to updateLocationTime and evictStaleMenu have to match their parameter types. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check them. A test should feed a status with some timestamps null. It should confirm that updateLocationTime receives the maximum of the non-null location, olo and POS values, and that evictStaleMenu receives the maximum of menu and eighty-sixed. It should also confirm that neither is called when all of a group is null.